The toolbar helpers in this extensions file still point at the old navigation and resource APIs. They use the StringRes close string, the NavigationEvent.consume() event and a listener factory reached through a singleton instance. The rest of the app has moved to the reorganised ids, navigation event names and factory entry point. This file has to match those so the close button and navigation clicks keep building and behaving as before.

Today bindCloseButton looks up the ViewIds.viewSheet menu item and does nothing if it is missing. When the item exists, it sets the content description from StringRes.close and routes clicks on its action view through emitBackOnClick. That helper posts NavigationEvent.consume() rather than back(). bindNavigationClicks builds its listener through NavigationClickListenerFactory.instance::createListener. The surrounding project is being migrated. ShowcaseFragment now falls back to NavigationEvent.close() where it used consume(), imports now live under app.extensions, the dialog helper has a new name, and back helpers are now called on the navigation stream. So the old references here probably no longer resolve, or they diverge from the rest of the app.

The fix is a rename, not a change in behaviour. The close string comes from StringIds.stringClose. The close-button click posts NavigationEvent.close(), and I keep the comment noting that it differs from the back() that navigation button handlers post. The navigation listener comes from NavigationClickListenerFactory::createDefaultListener. I still need to check that createDefaultListener takes a NavigationStream and returns a listener setNavigationOnClickListener accepts, and that close() behaves as consume() did. Any test should confirm that clicking the sheet action view posts close() and that a menu without the item stays a no-op.